When a Unity game builds the rewarded-video plugin and immediately asks `isAdLoaded` from its own script thread, the call can crash. The plugin's setup is posted to the UI thread and may not have run yet. Asking whether an ad is loaded should never crash. Before setup finishes, it should simply report that no ad is loaded, so games can poll safely right after creating the plugin.

The constructor of LorlevikRewardedVideoUnityPlugin posts a runnable to UnityPlayer.currentActivity.runOnUiThread, and that runnable assigns listener and rewardedVideo. isAdLoaded is documented to run on the caller's thread so it can return a value at once. It dereferences rewardedVideo directly, and the existing comment admits it relies on the runnable having run first. A Unity script thread gives no such guarantee, so an early call meets a null field. Posting isAdLoaded to the UI thread is not an option, because it has to answer synchronously. The simplest correct behaviour is to answer false while rewardedVideo is still null. I'll update the constructor comment to say that instead of describing the ordering dependency. Whether the field needs to be volatile for cross-thread visibility probably still deserves a look.

The test should reproduce the real ordering. It builds the plugin and calls isAdLoaded on a separate thread, joins it, and asserts that the recorded call is "isAdLoaded false" with no exception. Then it idles the main looper with ShadowLooper so the posted setup runs, and continues with the existing load, show and reward flow on that same plugin instance.